EditTextBackEvent's keyboard-visibility setup installs its IME back listener through ConfigurableAdapter, a catch-all helper class selected by an unclear numeric code. What happens on back is unreadable from the call site. The listener should be written out in place, so the dependency can be dropped.

Right now setKeyboardVisibilityChange sets a TouchActionListener and then passes new ConfigurableAdapter(17) to setOnEditTextImeBackListener. The 17 is an opaque selector and says nothing about behaviour. ConfigurableAdapter is also a grab-bag: elsewhere, ShareHelper.currentJob calls its throwWithMessage. I'm moving that caller onto JobKt.getJob in the same pass, so the whole class can eventually go. Its variant 17 should probably be a no-op for the back callback, so I'll replace it with an inline lambda taking (ctrl, text) and doing nothing. I need to check the adapter's source for that case to confirm it really has no side effect.

A named inner class would work, but it adds bulk for an empty body. The lambda keeps the existing comment true: this still replaces any earlier touch and IME back listeners. Once the import goes, I should check for other ConfigurableAdapter users before removing the class. A test should confirm that pressing back with the keyboard open, after setKeyboardVisibilityChange, does not crash, and that the listener was replaced.